The PPOB confirmation screen fills the wrong views. The screen title goes into a view named for a total, and the product name or credit nominal goes into a view named for a nominal. The styled confirm button also does not match the payment-confirm button the screen is meant to use. The screen should show the title in its product-name label and the product text in the product-name field. The payment-confirm button should get the rounded background and start the pay flow.

Right now `onCreateView` writes `title` into `binding.totalView`. `bindView` applies the rounded background and the `DetailPayClickListener` to `binding.confirmButton`. It writes either the formatted credit nominal or `product.productName` into `binding.nominalView`. Judging by their names, these binding fields do not line up with the views this screen is meant to fill. The title ends up in a "total" slot, and the product name ends up in a "nominal" slot. I'll point the code at `productNameLabel` for the title, `nameProduct` for the product text and `buttonConfirmPayment` for the button.

I could rename the view IDs in the layout instead. But the confirm-bill fragment, the bill inquiry listener and the settings listener are being brought into line with their layouts' view names the same way. So I'll keep the code following the layouts.

The logic stays as it is. The credit branch still needs an exact match against `component_ppob_credit_title`, formats with the default locale, and `bindView` still throws if `product` is null. `disclaimerLayout` and `titleView` keep their styling. I still need to check for any other places that use the old field names.

A test should cover three things:
- With the credit title, `nameProduct` shows the formatted nominal, and any other title shows `productName`.
- `productNameLabel` carries the title.
- Tapping `buttonConfirmPayment` runs the pay listener.